GoodActivity carries dead weight: a static initializer builds sort-label and sort-icon arrays that nobody uses, and there is an empty explicit constructor. I want this clutter gone so the class is easier to read, with its behaviour unchanged.

The static block in GoodActivity declares SORT (the labels 综合, 销量, 价格, 券额) and SORT_CON (three R.mipmap sort icons) as locals. They are not static fields, so they go out of scope as soon as the initializer finishes, and no other member can reach them. The block does nothing observable. Its own comment says as much, and it only misleads a reader into thinking the class keeps sort tables somewhere. The public no-arg constructor is empty, and Java generates that same default constructor anyway. The system instantiates Activities through it, so removing the explicit one changes nothing.

I delete both rather than turning the arrays into real fields. Nothing reads them today, and whatever sort UI uses sortOrder probably builds its own labels. That is worth a quick check before I remove them. No other code changes. A test only needs the activity to build and launch as before.